PackageHelper names three of its PackageManager wrappers with an unclear trailing "2": getApplicationInfo2, getPackageInfo2 and getPackagesForUid2. The names should match the PackageManager methods they forward to, so the helper reads naturally and callers can find the right method without guessing.

PackageHelper holds a Context and forwards to its PackageManager. getApplicationInfo2, getPackageInfo2 and getPackagesForUid2 each pass their arguments straight to the PackageManager method of the same base name and return the result. Nothing else in them differs, and it is unclear what the "2" means; it only suggests an alternate version that the shown code does not have. The fix is to rename them to getApplicationInfo, getPackageInfo and getPackagesForUid and leave the bodies, the throws clauses and getPackagesForUid's final modifier unchanged. Keeping the old names as deprecated aliases would keep the odd naming alive, so I am not adding them.

A plain rename breaks every caller of the old names, so I still need to search the project and update those call sites. I also need to check that no subclass or other member of PackageHelper already declares one of the new signatures, which would clash. Since behaviour is unchanged, a compile of the whole project is the main check. A small test could confirm that each renamed method returns what the PackageManager returns for the same arguments.